The shared request-subscriber base class and its callbacks have unclear names (`d_2`, and several methods all called `a`), and presenters check a loosely named `isActive()` before touching `mView`. Reading any presenter means guessing which `a` handles success and which handles failure. I want the whole presenter layer on readable, self-explaining names, with behaviour unchanged, so the code can be maintained safely.

Right now `WalletInfoPresenterImpl` subscribes to the wallet-info request with an anonymous `d_2<WalletInfoVo>`. It overrides `start()` to show loading, `a(WalletInfoVo)` for the result and `a(Throwable, String)` for failure. Both callbacks guard on `isActive()` and cast `mView` to `WalletInfoView` before calling `loadWalletInfo(vo, null)` or `loadWalletInfo(null, error)`. The two overloads share one name and differ only by their parameter lists. `MzWalletPresenter` adds a third, `boolean a(ApiException)`, so intent is invisible at the call site.

I'm renaming at the source. The base subscriber becomes `BaseSubscriber` with `onSuccess` and `onError`, the API-error hook becomes `onApiError`, the attachment check becomes `isViewAttached()`, and the view field becomes `view`. I'm not keeping the old names alongside as aliases, because two vocabularies would persist indefinitely. That means every presenter using these names must change together, including the book-space, group-notice and wallet presenters and the base presenter class. Files I haven't opened still need a check for stray `mView` or `a(` overrides. The rename touches no logic, so wallet info still shows loading in `start()` and only updates the view while it is attached. I'd pin that down with a test: a success delivers the vo with a null error, a failure delivers a null vo with the message, and a detached view gets no calls.